The own-profile screen (the bottom bar's profile tab) does not work. Its view model still depends on interactors, observers, a navigator and a profile service that the app cannot supply. It also lacks most of what the profile fragment expects: navigation events, the account provider, a 24h stories row, upload progress, a refresh state and a scroll-to-top signal. The screen should show the signed-in user's profile, posts grid and 24h stories. Users should be able to pull to refresh, add, open, edit or delete a story, open subscribers and subscriptions, and reach settings and accounts.

Right now ProfileViewModel takes more than a dozen collaborators: AccountInteractor, ProfileUseCase, SettingsStore, AnalyticsTracker, ProfileInteractor, UserStorage, ProfileService, three UserObservers, UserInteractor, ProfileNavigator and others. Its accountEvents parameter is typed by an odd M1_2 import, unclear in origin, and it merges `b.updates` with `c.updates`. profileState runs its own pipeline through profileInteractor.observeProfile, filterNotNull, map and onEach into _profileInfo. isOwner defaults to true, and profileStatus is launched in viewModelScope. The init block wires profileNavigator callbacks and starts two refreshes in parallel. loadProfile delegates to profileService.loadProfile, passing the bottom-bar flag.

The need comes from the callers. The fragment emits into model.navigationEvents and reads model.accountProvider to build a PostKey. It also expects names the view model does not expose: scrollToTopEvents, isRefreshing, isOpenedByBottomBar and an upload stream. The factory can only provide AppComponent.profileRepository, a PostUploader, a StoryUploadRepository, a StoryRepository, the AccountProvider and UploadUseCases. So I will rebuild the view model around those seven inputs, the last being the saved state handle. I will import UploadUseCases under the existing M1_2 alias so the parameter keeps its shape, and merge its `b.uploadEvents` and `c.uploadEvents` into uploadInfo.

For the profile, loadProfile will collect profileRepository.getProfileByUuid and turn each wrapper through handleErrorAndGetOptionalData into DataState.Received. profileState then just aliases profileInfo instead of running a second stateIn chain that would race it. Posts come from observeProfilePosts. isOwner and profileStatus go away, because this screen only ever shows the signed-in user. Without a navigator object, navigation becomes a MutableSharedFlow<Any> carrying NavDirections, PostKey or CalculatedPositionsKey, and the fragment's onNavigation dispatches them. The open* functions just emit ToSubscribersAction, ToStories24hAction and similar, or ActionOnlyNavDirections for add story, settings and accounts. Stories come from storyRepository.getStories24h: a null story maps to an empty list, otherwise to a single EvvoDor with isMine set.

There are several edge cases. _isRefresh only returns to false after the collect ends, so I need to check that getProfileByUuid completes; if it does not, the refresh indicator would stay on, and the story refresh queued after it would never run. refreshStories resets storyLoading in a finally block, so a failed sync does not leave the header spinner on. headerEnabled stays false until the profile is Received, which keeps the counters from opening lists for a profile that has not loaded. clear empties the posts and can emit scroll-to-top into the replay-1 flow. onDelete calls the story API and then resyncs.

Around this, the factory builds the new constructor, and the fragment switches to the generated binding, the header view-holder and the new adapters. BaseFragment's collectSuspend becomes infix. accountProvider, postUploader and storyUploader become public because the fragment reads them. I still need to confirm that DataState has a Received variant and that the nav action ids exist in the graph.

A test should pin down several behaviours. isRefreshing should go true and then false around a forced load. profileInfo should become Received on a successful emission and stay Loading when the wrapper carries an error. A null 24h story should give an empty list, and a real one should give one isMine item. Each open* call should emit the expected direction. onDelete should delete before refreshing. isStoryLoading should return to false when the refresh throws. A missing bottom-bar key should yield false.